In the URL-routing code of ivanMusician, the local names are misleading. The piece after "sp=" is stored in a variable called arrayLength, which holds text and not a length. The split result is just called array. Rename both so the code reads correctly. Behaviour must not change.

Right now the method splits the URL on "sp=" into a variable named array. If there is more than one part, it takes up to the first four characters of the second part and switches on them, for example "okno" sends the URL out to the system through ACTION_VIEW. The substring goes into a variable named arrayLength. That name suggests an integer count, but the value is a string prefix. Anyone reading the switch could easily misread what is being compared.

I'll rename the split result to spParts and the prefix to spStart, so each name says what it holds. Logic, bounds, the Math.min(4, …) guard and the case labels all stay exactly as they are. Both names are local to this block, so nothing else in the file needs to change. There is no behaviour to test beyond confirming that the existing routing for "okno" URLs and for URLs without "sp=" still works.